Parameter and value null checks across the codebase, including in SpacingPredicate, go through an unclear helper, z.f.x0.f0.d.g, whose purpose is not evident from its name. They should use the standard Kotlin intrinsic checks instead, so the intent is readable and consistent everywhere.

Today SpacingPredicate casts its three arguments to a RecyclerView, a Boolean and a View. It then calls z.f.x0.f0.d.g.k on the parent and the view before checking whether K(view) is even and the list is vertical. The helper name says nothing, and a reader has to guess that k is a non-null parameter check. I am replacing both calls with Intrinsics.checkNotNullParameter, keeping the same arguments and message strings ("parent", "view"). The predicate logic itself is left untouched, so negative or odd positions behave as before. I am not wrapping the helper or aliasing it, because a clear standard call is the whole point.

The same substitution has to be made everywhere the helper appears. In the other files, g.k maps to checkNotNullParameter, g.j maps to checkNotNullExpressionValue, and g.f maps to Intrinsics.areEqual, as in SpacingDecoration. A test should probably pin down two things. First, passing null for parent or view still throws, naming the same parameter. Second, the spacing result is unchanged for even, odd and vertical/horizontal cases.